The focus-loss logic in GameScreen decides whether units keep moving by comparing the selected unit's activityStatus against the bare numbers 2 and 3. Nobody reading it can tell what those states mean, and the comments only repeat the numbers. It should express the check in terms of the unit's named activity states so the behaviour is readable and stays correct if the state values ever change.

In onWindowFocusChanged, when focus is lost, stopUnits is cleared only if Playfield.instance and its selUnit are non-null and selUnit.activityStatus equals 2 or 3. Otherwise units stop. The comment above the check says the same thing in numbers, and so does a second comment just below it. GameObjectUnit already owns the activity states. Other files in the same effort are replacing numeric unit type keys with the GameObjectUnit.UNIT_TYPE_* constants, so I'll compare against GameObjectUnit.UNIT_ACTIVITY_GO_TO_INACTIVITY and UNIT_ACTIVITY_LAST_STEP_TO_SLEEP instead. This only works if those constants hold 2 and 3, which I still need to confirm in GameObjectUnit. It also needs an import of GameObjectUnit.

I'll rewrite the comment to describe the states by meaning ("going to inactivity or taking its last step to sleep") and drop the duplicate numeric comment. I'll also remove the stray note in onAttachedToWindow about Playfield.mThread lacking a null check. It explains nothing about intent, and I'm not changing that call here. Behaviour must stay identical. The null guards and the else branch remain as they are. A test should check that losing focus with a selected unit in either of those two states leaves stopUnits false, and that any other state or a null selUnit sets it true.